In sign-up, when a user keeps the avatar shown first and never swipes, the avatar saved to the server comes from the static avatarId. That is whatever an earlier sign-up in the same process left, or 0 (server id 1). The avatar saved should be the one on screen.

The static avatarId in SelectAvatar is shared by every instance and outlives the activity. Its comment says nothing in this class writes it, so the value sent at registration depends on history. If the user swipes, MyPagerAdapter writes the selected page. If not, a stale value from a previous sign-up in the process is sent. onCreate already moves the pager to FIRST_PAGE with setCurrentItem. I reset avatarId to FIRST_PAGE right there, so the chosen index matches the page first shown until a swipe changes it. I leave avatarId static and don't route it through the intent, since the adapter and callers already rely on the field. I also update the field's comment.

Swiping now goes through the adapter's onPageScrolled. That code must tolerate pages whose fragment or view is not created yet, so getRootView returns null and the callers skip it.

A test should first set avatarId to some other value, as an earlier sign-up would. Then it registers without swiping and checks the backend stores "1". A drag then setCurrentItem(2) should still store "3".